The my-doctors test covers only half of the journey. It checks that the sync pulls the account's doctors from the stub server and that the screen lists them newest first. Nothing checks that removing a doctor in the screen's edit mode reaches the backend. A removal that only drops the row locally would pass today, and the doctor would come back on the next sync. The test should prove that a removed doctor stays gone after a fresh sync.

Right now MyDoctorsTest signs in and syncs. It opens the my-doctors screen and asserts two rows in order: Dr. Vivek Menon first, then Dr. Ananya Rao. It stops there. Its class comment says only that the sync fetches the account's doctors, that the screen lists them latest first, and that nothing is fetched without a session. The edit flow is the part that talks back to the server, and it sends a PATCH. So I want the same test to continue from that state and not set up a new one. That way the removal runs against the list the sync just built.

After the existing assertions I click the edit control, re-measure and lay out the ListView, tick the first row (Menon), and press remove. That needs R imported for the two view ids. The PATCH goes out asynchronously, so I idle the main looper for 300 rounds in a bounded loop, skipping the sleep once the adapter shows a single row. Then I assert that the one remaining doctor name is Dr. Ananya Rao.

A row vanishing locally is not enough proof, because the screen could just drop it from its adapter. The real check is a forced SyncHelper(app).syncMyDoctors(true). It must succeed, and after some idling the list must still hold one entry. This relies on the stub server applying the PATCH to its own state, which I still need to confirm. I also update the class comment to cover the removal.